MembersInjectorSwitch still compiles against popup.PopupDialogFragment, a class that no built source declares. The build cannot stand on it. Its switch also sends every selector outside 0 to 17 into the popup branch's cast, so a bad selector fails with a misleading ClassCastException. The build should drop any reliance on that class, and an unknown selector should fail plainly with the selector it was given.

Right now the default arm of the switch in MembersInjectorSwitch handles the popup dialog. It casts target to PopupDialogFragment and fills screenTracker, errorTrackerController and authenticationController from the AppComponent. It also fetches the accessMappingManager and then ignores it. The existing comment says as much: anything other than 0 to 17 lands in this cast. PopupDialogFragment is declared nowhere in the build. As I understand it, only AppSwitchProvider's voucher panel path would ever have reached it. So this file depends on a type the build cannot resolve.

I'm following the same ruling as the sibling injectors, such as the support dialog branch in ComponentMembersInjector2. I move the branch's text into FactoryGlueUnbuilt.java, which stays out of the build, and drop the popup import. The default then becomes throw new AssertionError(selector). I'm not inventing a new case number, because nothing in the built code needs the popup branch. The comment gets rewritten to say where the branch went. The voucher panel's factory entry should probably move to the unbuilt glue too, and that still needs checking. A test should pass each selector from 0 to 17 with a matching target, and check that an out-of-range selector raises AssertionError carrying that value.